Unlocking everything from the locked list does not work. When the background job runs over the currently enabled (locked) apps, every app stays locked: its package is never taken out of the lock configuration, and no row in the app list switches to open. The job should take each enabled app out of the saved configuration and mark its row as unlocked. If no active configuration is left, the list should refresh and the locked set should be cleared; otherwise the apps should be reloaded. This job also needs to line up with the item and live-data names the list screens now use.

This task collects every `AppLockItemItemViewState` from `owner.enabledItems`, opens `AppLockDatabase`, and loads configuration 1. For each collected item it changes the configuration, saves it with `updateConfiguration`, and then walks the current `listState` list. A row is marked unlocked only when its package matches and `isPackageLocked` returns false. After the loop, if `getActiveConfigurations()` is empty, it posts a fresh `AppDataListState` and clears `enabledItems`. Otherwise it calls `loadAppLockItems`.

The fault is the change made to the configuration. It calls `configuration.addPackage` on packages that are already locked. That cannot make `isPackageLocked` false, so the condition that sets a row to open never holds, and the job does nothing visible. The fix is to call `removePackage` for each item. That is what the rest of the loop already expects, since it only opens a row once the database reports the package unlocked. I keep that database check rather than opening the row unconditionally. If the package is probably still locked through some other active configuration, the row should stay locked.

The same job also has to match the names the surrounding code now uses. The search screen and the A-Z tab read `item.isLocked`, so the row flag becomes `isLocked` here too. The live data is read with `getValue()` and written with `postValue()`. `postValue` suits this job because it probably runs off the main thread. The class becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The index-overflow guard calls `CollectionsKt.throwIndexOverflow()`. `appDataList` now needs an explicit cast to `List<AppLockItemViewState>`, probably because its declared type is wider. That cast should be checked against `AppDataListState`.

Several edge cases stay as they are. If `listState` has no value, or its list is null, the job works on an empty new list. Rows are then neither matched nor changed, but the database is still updated. If `getConfiguration(1)` returns null, nothing happens at all, including the final refresh. The configuration is saved once per item, inside the loop, which costs a write per app. I leave that alone rather than change its timing. Header and ad rows are skipped by the `instanceof` check.

A test should set up a configuration holding two locked packages, put them in `enabledItems` and in the list state, and run the job. It should then assert three things: both packages are gone from the configuration, both rows report `isLocked` false, and, when no active configuration remains, a new list state is posted and `enabledItems` is cleared. A second case should keep another active configuration. It should confirm that `loadAppLockItems` is called instead of the direct post. A third should leave one package locked elsewhere, if the database allows that. It should check that this row stays locked.